AddLocation is cluttered with explicit casts on findViewById lookups, such as casting to ImageView, ListView, AutoCompleteTextView and LinearLayout, and with an extra pair of parentheses around the getApplication cast. IDE lint marks these casts as redundant, and they add noise. Clean the activity up so it reads like modern Android code, with no change in behaviour.

In onCreate the activity casts the results of findViewById for back, bt_addlocation and listview_location. In the add-location dialog it does the same for et_city and bt_cancel. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. lyt_progress in the same dialog code is already assigned without a cast, so the file is inconsistent. The global assignment wraps `(GlobalVariable)getApplication()` in an extra pair of parentheses. I drop the casts on the view lookups. For global, I keep the cast because getApplication returns Application, and only remove the extra parentheses.

Behaviour stays the same. The inferred type matches the declared field or local type, so a layout mismatch still fails as a ClassCastException at the assignment, just as the explicit cast did. The existing comment about GlobalVariable stays accurate, since that cast remains. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. That is probably already true, because lyt_progress compiles without a cast, but a quick build confirms it. No other files need to change. No new test is needed beyond checking that the activity and the dialog still inflate and that the click listeners still fire.